At startup the app fetches its configuration JSON from a server, and onCreate waits for that fetch to finish. If the server accepts the connection but never answers, the fetch hangs and the app can stay stuck in startup. What we want is for a stalled configuration server to be given up on after a bounded time, so that the app falls back to the bundled default configuration and starts normally. A test should cover this case.

GetJsonTask in MyBelvaLixMobileApplication opens an HttpURLConnection, sets the method to GET and connects, with no connect or read timeout. A server that accepts the socket but never writes a response leaves getResponseCode blocking, probably with no limit. The application is waiting on that task, so startup hangs. The fallback already exists: when the returned stream has available() == 0, ConfigurationLoader opens default_config.json. The fix is to make the fetch fail, and so return an empty stream. I'll set connect and read timeouts of 5000 ms each. The timeout exception lands in the existing catch block, and the task presumably returns an empty stream, which the loader already treats as "use the default". While I'm in this code I'll close the reader and disconnect the connection. In the loader I'll close the empty stream before it is replaced.

The test in StartTest starts a local com.sun HttpServer on 127.0.0.1 with port 0. Its handler blocks on a CountDownLatch and never responds. The test runs app.new GetJsonTask(app) against that server and asserts that task.get(30, SECONDS) returns a stream whose available() is 0. The 30-second cap means a regression fails the test instead of hanging the build. In the finally block I count down the latch before stopping the server, so the handler thread is released.